The activity field that the bowl tone animates is called `animView`. That generic name doesn't say which view it is, and it sits right next to `animImage`, so the two are easy to confuse. The field should be named for the bowl image it holds, so the play and stop paths read clearly.

In the click listener, the bowl path has two branches. When it starts the bowl sound, it sets `playState` to 2, starts `bowlAnimation` on `activity.animView`, and starts a looping `bowlPlayer`. When `playState` is 2, it clears the animation on `animView`, sets the state back to 1, and clears `animImage` too. The behaviour is fine. The problem is that `animView` is an opaque name next to `animImage`. A reader can't tell which view pulses with the bowl without looking in the activity, and the comment that mentions both views is confusing.

I'm renaming the field to `bowlImage`, to match `bowlAnimation` and `bowlPlayer`, and updating the comment that names it. The other listener is getting the same treatment: its animated views and animations are becoming `signC7Image`, `signC77Image`, `leftAuraAnim` and `rightAuraAnim`. The field declaration and its initialisation in the activity have to be renamed as well, and any other users still need a look. Nothing about behaviour should change. A test only needs to confirm that starting the bowl tone animates the same view as before, and that stopping it clears both that view and `animImage`.